The phone custom search form only has a working checkbox list screen for prices. Cooking types, distinctions and facilities need the same kind of screen. Each one should keep the same row behaviour, the clear-all action and the action bar setup. Each one also needs its own title, its own statistics page name, and its own callback to the host activity for selecting and unselecting items. Today the prices list has its title, stat name and listener calls built in, so it cannot be reused. Copying it three times would mean keeping four nearly identical screens in step.

The prices list fragment does a lot of work. It builds its checkbox rows from mFilterList and tracks each row's selected flag. It clears all rows from the menu, resizes the list view to fit its children, and sets up the support action bar. Three things are built into that flow. The action bar title is fixed to R.string.prix_title. onAttach sends the stat view "search.filters.prices". Two places cast mFatherActivity to OnPricesSelectedListener. One is the clear loop, which calls onPricesUnselected(i) for every row. The other is the checkbox change listener, which calls onPricesSelected or onPricesUnselected with the row's tag.

The other filter lists need everything except those three points. So I am turning the three points into protected hooks: getTitleId, getStatName and onItemSelected(pos, selected). The base class keeps the prices behaviour as the default. Each subclass (specialities, distinctions, equipements) then overrides the hooks with its own string, stat name and listener interface. The clear loop and the checkbox listener both go through onItemSelected, so the two paths cannot drift apart. I considered passing the title, stat name and a callback object in as constructor arguments. I decided against it because a fragment also needs a no-argument constructor for recreation, and the subclasses already follow that pattern with a filters constructor plus an empty one.

There are edge cases to watch. getStatName is called from onAttach, so an override must not depend on state that is set up later. The subclasses return constants, which is fine. The ClassCastException guard around the checkbox call still catches a host that lacks the right interface, because the subclass casts happen inside that try. The clear loop has no such guard. As before, a host that does not implement the listener will throw there, so any activity that hosts these lists must implement the matching interface. The new activity declares several listener interfaces taken from presenter classes, not from these fragments. Whichever activity actually hosts these lists still needs a look.

Tests should check that the prices list still reports to OnPricesSelectedListener, with the same title and stat name as before. Each subclass should report its own select and unselect calls for the right positions, both from checkbox toggles and from clear-all.